The custom registration screen no longer builds against the current shared code. It still uses the old analytics and network-detector types, the Kotlin null-parameter helper the runtime has moved away from, and a few calls with unclear names for the dependency null check and the Play Services availability check. I want it moved onto the current analytics tracker, network detector, Kotlin and Dagger helpers, and the public Google API, with no change in behaviour. Screen tracking on resume, Smart Lock gating, and failing fast on null arguments must all work exactly as they do today.

Right now the activity imports `AnalyticsInteractor` from the domain analytics package and `NetworkDetector` from the domain network package. On resume it reads `cmaCustomRegistrationPresenter.analyticsInteractor` into a local of type `AnalyticsInteractor` and calls `track(AnalyticsScreen.CMA_SIGNUP_CONNECT)`. The presenter is being switched to an `AnalyticsTracker` field, and its detector import now points at `velrato.android.common.structure.data.network.NetworkDetector`. So the activity's local type and imports have to follow, or it won't compile. The tracker's method for screens is `trackScreen`, so the call changes with the type. I'll leave the local's name as `analyticsInteractor`, because it mirrors the presenter field, whose name the uninitialized-property message ("analyticsInteractor") also uses. The resume order stays as it is: the access presenter's `onViewResumed` runs first, then the screen is tracked, on every resume.

The null guards call `Intrinsics.throwParameterIsNullException`, which the Kotlin runtime we build against probably no longer supports. I'll switch to `checkNotNullParameter`, which is what the presenter and other screens are moving to. For the `context` and `customId` guards, the call sits in the branch where the value is already known to be null, so I pass `null` directly. For `email` and `password` I pass the variable itself, which is null inside that branch anyway. Either way the helper throws right there with the parameter name in the message. The trailing `throw null` stays as an unreachable fallback so the method still has no path that falls through. The exception class may differ from the old helper's, so nothing should catch one particular type. I'll check that nothing does.

The component wiring calls `z1.a.b.b.g.e.a(...)` on `userDetails()` with the message "Cannot return null from a non-@Nullable component method". Its name makes the intent unclear. That message is Dagger's standard non-null check, and `dagger.internal.Preconditions.checkNotNull` does the same thing: it throws on null and otherwise discards the value, just as this line does today. I'll use it by its full name rather than add an import, to keep the import block small.

The Smart Lock condition ends in `a2.e.a.b.f.e.e_2.c(this) == 0`, which is just as hard to read. The QR capture screen is switching to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` checked against `ConnectionResult.SUCCESS`, and I'll do the same here. `SUCCESS` is 0, so the gate is unchanged. Smart Lock is still enabled only when the intent extra allows it (default true), `AppFlags.smartLockDisabled` is false, and Play Services reports success. The static flag that only ever gets set to true stays as it is; I'm not changing that code.

Other things still need a look. The dependency graph has to provide `AnalyticsTracker` where `AnalyticsInteractor` or `FirebaseAnalyticsInteractor` used to be bound. Every other user of the old domain `NetworkDetector` import has to move too. And I have to confirm the remaining `velrato` imports in this file, such as `BaseActivity` and the widget classes, still resolve after the other moves.

Tests should cover several things. Resuming the activity calls `trackScreen` with `CMA_SIGNUP_CONNECT` once per resume, after the access presenter resumes. A missing tracker still fails with the "analyticsInteractor" property message. Null `email` or `password` still throw before any progress is shown, while empty strings go through. Smart Lock is requested only when Play Services reports success and the two flags allow it. Building the intent with a null context still throws, naming "context".